The background request in UserConnection never releases its HTTP connection. Each call leaves the underlying connection open, whether the request succeeds or throws. Over repeated requests this can tie up sockets and resources in the app. Every request should clean up after itself on both success and failure paths.

In doInBackground, the HttpURLConnection is declared inside the try block. It is opened from link plus param and configured for GET. Nothing ever calls disconnect on it. When an exception is thrown, the catch block only prints the error and a stack trace, and the method then falls through to the single failure string. So the connection is not released on the success path or on any failure path. Because it is scoped to the try, no later code could release it either.

I'll declare con as null before the try, assign it where openConnection is called, and disconnect it in a finally block guarded by a null check. The null check covers failures that happen before the connection exists, such as a malformed URL. A finally block is better than calling disconnect at the end of the try and again in the catch, because it covers both paths once. The existing return behaviour stays the same. A test should check that disconnect runs after a successful response and after an exception thrown mid-request.